The fragment base classes for JumiaPrimeMainFragment, RAFMainFragment, AddressBookListFragment, JumiaPrimeFragment and several others rely on a set of small local helpers for context wrapping, activity lookup, casting, preconditions and the base-context check, rather than on the Hilt runtime. That duplicates framework behaviour and can drift from it. The bases should use the Hilt runtime directly. Each one should call the per-fragment injection method on its injector, so every base follows the same naming. Attach, inflation and one-time injection should behave as they do now.

Today the JumiaPrimeMainFragment base builds its componentContext lazily in ensureComponentContext through FragmentContextHelper.createContextWrapper and records hasBaseContext through BaseContextChecker.hasBaseContext. In onAttach(Activity) it rejects a second attach to a different activity by comparing FragmentContextHelper.unwrapActivity(componentContext) with the activity. onGetLayoutInflater clones the inflater using FragmentContextHelper.cloneLayoutInflater. injectMembers, guarded by the injected flag, unwraps `this` with ContextUnwrapper and calls a generic inject method on JumiaPrimeMainFragmentInjector. What these helpers are meant to mirror is unclear from their names, but each matches an existing Hilt runtime entry point. I would rather depend on those entry points than keep parallel copies.

So I switch the imports to dagger.hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts. Context wrapping and inflater cloning both go through FragmentComponentManager.createContextWrapper, and the retained-fragment check uses findActivity. The error message stays word for word. The cast of `this` to GeneratedComponentManager becomes UnsafeCasts.unsafeCast, which is a plain cast, not an unwrap. That works because `this` is itself the component manager.

The delicate part is hasBaseContext. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and that value has to mean what the getContext override expects. I still need to look at how getContext reads the flag and confirm it is not inverted. The injector call becomes injectJumiaPrimeMainFragment. JumiaPrimeMainFragmentInjector must declare that method, so the injector interfaces probably need matching renames. The same holds for RafFragmentInjector, whose method changes from injectRafMainFragment to injectRAFMainFragment, and for the other injectors that used the plain inject. The sibling bases for RAFMainFragment, AddressBookListFragment, JumiaPrimeFragment and the rest get the same treatment. Once nothing else imports the old unnamed helpers, they can be deleted.

Tests should pin down several behaviours. getContext should return the wrapped component context after attach. A second onAttach with the same activity should pass. An attach with a different activity should throw with the existing message. Injection should run exactly once even when both onAttach overloads fire. The inflater from onGetLayoutInflater should carry the wrapped context. A compile check across all the bases would also confirm the injector method names line up.